The click handler for the search-user button in MobileIDActivity casts the looked-up view to Button, but only a plain View is needed. The cast adds noise and an extra import. Listeners should attach the same way with less clutter.

Right now MobileIDActivity looks up R.id.btnSearchUser with findViewById and casts the result to Button before calling setOnClickListener. That method is defined on View, so the cast does nothing useful. It only forces the android.widget.Button import and makes the line harder to read. It also ties the code to the widget type: if the layout ever swaps that element for another kind of view, this cast would fail at runtime instead of just working. MainActivity has the same habit with CardView casts on its cards, and I'm cleaning those up the same way.

The fix is to call setOnClickListener directly on what findViewById returns and drop the Button import, provided nothing else in the file still uses Button. I'll confirm that before removing it. The listener body, the runOnUiThread wrapping and the ad loading before it don't change. There's nothing new to test. A quick check that tapping the search button still fires its handler is enough.